LoginActivity still casts the result of every findViewById call by hand: the email and password fields, the error text, the sign-in button, the progress bar, the toolbar and the email-login button. Now that findViewById is generic, these casts are redundant and add noise. Lint and IDE inspections flag them across the app's activities, LoginActivity among them. The cleanup is wanted so the view wiring reads cleanly, with no change in behaviour.

Right now onCreate in LoginActivity looks up each view with findViewById and then casts it to the field's declared type. That covers emailField, passwordField and errorText as TextView, signInButton as Button and progressBar as ProgressBar. The local toolbar and loginByEmailButton get the same treatment. These casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the explicit casts now add nothing. I'll drop them and let inference do the work. Every call here assigns straight to a typed field or local, so inference has a target each time. I keep the declared types unchanged, including the final Toolbar and the TextView local. The listener wiring, fillEmailFromIntent, clearError and showFormIdle stay exactly as they are.

A mismatched layout still fails at runtime with a ClassCastException, only now the cast is implicit, so behaviour is unchanged. The same sweep belongs in the other activities and view holders that hand-cast findViewById, and also Views.findViewInActivity where it is generic. Expressions used inline with no assignment, like the skip-button listener, can drop the cast only when they call View methods. There is nothing new for a test to cover. It is enough that the project compiles against the generic signature and that the login screen still finds and wires its views.